The reception account list no longer compiles against the updated account item model, which now exposes status through an accessor method instead of a property. Update the list so it builds again, with the open/close label and button behaving exactly as before.

In the view holder, `item.status` is read twice: once to pick the open/close label and once in the click listener that chooses between `onAccountClose` and `onAccountOpen`. The item model, and probably several sibling models, now expose status through `getStatus()`, so the property syntax no longer resolves here. Related screens need the same adjustment for `getStatusStr()`, `getStatusIcon()`, `getOperationsStr()` and the renamed `ProtocolItem` arguments. I only switch to the accessor call. I leave the rule unchanged, because the comment says label and action share it.

The logic must stay identical: status 0 shows the close string and calls `onAccountClose`, and any other value shows open and calls `onAccountOpen`. Both reads have to change together, otherwise the label and the action could disagree. A test should bind one item with status 0 and one with a non-zero status, then check both the button text and which callback fires for each position.